The composer options sheet, the chat actions and the session code all hold the per-message run options (web search, memory, reasoning effort) as an `Account`. A thin `RunOptions` subclass sits on top of it only for decoding. Anyone reading the sheet sees "account memory" and "account.webSearch" and reasonably assumes these are user-account settings, when they are per-run choices. The run options should be one standalone type, named for what it is, and used everywhere they flow: the sheet, its callbacks, the session, the serializer and the tests. What users see and what goes on the wire must not change.

Today the sheet takes an `Account searchOptions` and copies it into a local `account`. It reads `webSearch` to mark which search row is selected, `memory` (together with not-temporary and no-image) to check the memory box, and `reasoning` to pick the effort row. Each row's click is remembered with `composer.f(account)` as part of its key, so a new options object rebuilds the callbacks. The callbacks all receive that object: `PickerAction(actions, account, searchOn)`, `j1_2(19, actions, account)` and `WorkerTask(actions, account, effort, 9)`. They then call `Account.copy` with a mask and hand the result to `onOptions`. Mask 6 replaces only webSearch, and mask 5 replaces only memory.

The problem is only one of naming and type, but it spreads. `RunOptions` currently extends `Account` and just forwards its constructor. That leaves two names for the same three fields, and the natural type for every caller is the base class with the misleading name. I could rename local variables and leave the types alone, but then the serializer would still cast to `Account` and the continuations would still store `Account`. The confusion would stay in the signatures. Renaming `Account` itself also seems risky, because there is an `app.account` package and the name probably means something else in the app. The cleaner step is to make `RunOptions` a standalone final class with the three fields, and move every run-options use over to it.

That class has to carry everything callers rely on. It needs a no-argument constructor with defaults (webSearch true, memory false, reasoning "medium"). I still need to confirm these match what `Account()` produced, since tests build `RunBody` with the default. It needs the seen-bit constructor used by decoding, where a clear bit falls back to the default. It needs `copy` with the same mask meaning (a set bit keeps the old value), plus a `copy$default` alias. It also needs `equals`, `hashCode` and `toString` over the three fields. Value equality matters in two places. The remembered callbacks are keyed on the options object, so equal options should probably not rebuild them. The serialization round-trip test compares a decoded body with the original using `assertEquals`.

Then the callers move over. In the sheet, the type and local change to `RunOptions`, the local is renamed to `options`, and the comments that talk about "account" follow. The logic stays the same: the memory condition is still repeated for the toggle modifier and the checkbox, and the help text still depends only on the capability. `PickerAction`'s kind-0 constructor and its `onOptions` call switch types, and I'll rename its parameter from the odd `agent` to `options`. The same goes for `j1_2`, `RunOptionsSerializer`, `UpdatePriorityContinuation.options`, `ViewModelContinuation.L$0` and the cast in `SessionOperation` for `refreshFor`. `WorkerTask`, `ChatSession.updatePriority` and `refreshFor`, and the state holding the options probably need the same change, and I'll search for every remaining `Account` reference that really means run options.

Edge cases are mostly about keeping the masks exact. The search row must keep memory and reasoning. The memory toggle must keep webSearch and reasoning. The seen-bit decoding must fill in the right defaults for each missing field. `hashCode` calls `reasoning.hashCode()`, so reasoning is assumed to be non-null, which holds for the defaulted constructors.

For tests, I'll update the existing ones to build `RunOptions`: the chat flow that calls `updatePriority(RunOptions(false, true, "high"), …)`, the payload round-trip and the API server run. The round-trip test should confirm that encode then decode gives an equal value. It is also worth asserting that `copy` with masks 5 and 6 changes only the intended field, and that the no-argument constructor gives true, false and "medium".